Several Robolectric test classes each keep their own private copy of the same helper, one that lets the main looper run until a condition holds and then fails if it still doesn't. The copies are identical and can drift apart. The test classes should share one definition of that wait, so that changing it happens in one place.

PhoneWalkTest, ProfileJobsTest, LoginJobsTest and PlacesScreensTest each define a private static waitFor(BooleanSupplier). It loops at most 400 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms each round, then asserts the condition with assertTrue. Four copies of one helper is the problem. AppRunner is already the shared harness these tests drive the app through, so a public static waitFor there is the natural home. A separate utility class would also work, but it would add a file for a single method.

Each test then imports waitFor statically from AppRunner and drops its copy. The imports of BooleanSupplier, and of Looper where nothing else uses it, go as well. The imports of assertTrue and shadowOf probably stay, since other code in these tests still uses them; that needs a check per file. In AppRunner I throw an AssertionError directly, which fails a test the same way assertTrue does. I keep the bounds the same, 400 rounds of 25 ms, or about ten seconds.